If the user leaves the change-personal-info screen before its network responses arrive, the late response still tries to load the user's avatar with Glide into a destroyed activity. Glide refuses that, and the app can crash. Leaving the screen early should be harmless: late answers must not try to show the image.

Two callbacks in ChangePersonalInfo load the avatar with Glide.with(ChangePersonalInfo.this) once a response arrives. One handles the saved-profile answer that reads "Img" from the JSON. The other fills the screen from infoBean. Both only check that the image URL is not empty. The request outlives the screen, so if the user backs out first, Glide can be handed a destroyed activity and throws. Other screens get the same guard, and they return early from onResponse or, in SplashActivity, from handleMessage. Here I only gate the Glide call with isFinishing(). The rest of each callback, such as setting userBean fields, probably still does useful work and does not touch the activity in a way Glide would reject. isFinishing() is set as soon as finish() runs, so it also covers the window before onDestroy.

A test should start the activity, finish it before the stubbed response is delivered, then deliver both responses. It should assert there is no crash and that the non-Glide updates, such as the userBean fields, still happen.